The mall details top holder still relies on a short-toast helper and on an unclear callback name, `onClick2`, while shared utilities and the share-click interface they come from are being renamed. The holder needs to follow those names so it keeps compiling and behaving as before.

When the image load fails, the holder shows the back button, hides the pager, and toasts the throwable's message through `MessageToast.showShortToast` before calling `markLoaded(true)`. Separately, it overrides `onClick2()`, which builds a timestamped jpg path under the external pictures directory and hands work to `ExecutorHelper`. The toast utility is probably being consolidated to a single `showToast`. The interface callback is probably being given a clearer name, `onClicked`. Because of that, the old call and the old `@Override` would no longer compile.

I'm only switching the call to `showToast` and renaming the override to `onClicked`. The bodies stay as they are. The null check on the throwable and the share-path logic are unchanged. I should confirm that `showToast` gives the display duration the short variant gave. I also need to look for other implementers and callers of the renamed callback elsewhere in the project. A test should check that the failure path still shows the message and that the share click still triggers saving the image.